The app's internal event helper is settling on one set of method names: track to send an event, registerReceiver and unregisterReceiver to subscribe and unsubscribe, and isEvent to check an incoming intent. The recent orders screen still calls the older names matches, register and unregister. It needs to use the current ones so it keeps compiling and keeps reloading when orders are updated.

The recent orders fragment subscribes one receiver, orderUpdateReceiver, to both OrdersUpdated and DataDownloaded, using Analytics.register on the application instance. In onReceive it reloads through the presenter only when Analytics.matches says the intent is OrdersUpdated. In onDestroy it calls Analytics.unregister, so the receiver keeps firing while the fragment is stopped. The Analytics class in app.realm.migration now exposes track, registerReceiver, unregisterReceiver and isEvent. These register against a local broadcast manager using the event's eventName as the intent action, and compare that action with the name given. Other callers are being moved off logEvent and sendEvent onto track, so the three old names here have to go as well.

This is a rename only. Every argument, the registration lifetime and the OrdersUpdated-only reload stay exactly as they are, and I keep the comments about the presenter being non-null and the receiver outliving onStop, because they still hold. One thing still needs a check: the fragment passes EventType, while the helper's signatures take EventType2. I need to confirm that the types line up or that a matching overload exists. A test should send each event through track. It should expect loadRecentOrders for OrdersUpdated, no reload for DataDownloaded, and no delivery at all after onDestroy.